The price filter popup in the product list behaves oddly. If the minimum field is empty or not a number, neither bound changes, even when the maximum is valid. A bad maximum keeps the new minimum but not the new maximum. A user also cannot clear a bound by emptying its field. Each field should be handled on its own: an empty field clears its bound, and a non-numeric one keeps its old value. Separately, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page of products.

The confirm handler in the price popup parses `mimPriceEdit` and then `maxPriceEdit` inside one try block and swallows any exception. Because the minimum is parsed first, a failure there leaves both old bounds in place. A failure on the maximum still keeps the new minimum. Emptying a field can never clear a bound, because `Integer.parseInt` on an empty string throws, and the old value stays. That coupling is accidental, so I want each field parsed independently.

I'll add a small helper that takes the EditText and the current bound. It trims the text and returns 0 when the text is empty. It returns the parsed integer when it can, and the current value on a `NumberFormatException`. I'm assuming 0 is what `init` sends to mean "no bound", and I still need to check how `minprice` and `maxPrice` go into the request. Catching only `NumberFormatException`, not `Exception`, avoids hiding unrelated errors. Values that overflow an int also throw `NumberFormatException`, so they keep the old bound, which is reasonable.

For paging, `init` increments `page` before the request goes out when it isn't refreshing. Nothing undoes that on failure. So after a network error, a non-success response, or an empty or unparseable body, the next load-more asks for the page after the one that never arrived. I'll capture the requested page in a final local and add a rollback in the callback that decrements `page` on all three failure paths. The rollback runs only if `page` still equals the requested value and that value is greater than 1. The equality check keeps a stale callback from clobbering a counter that a later refresh or load has already moved. The `> 1` guard stops a failed first-page refresh from pushing the counter below the first page. Success paths are left untouched.

Tests should cover these cases. An empty minimum with a valid maximum sets min to 0 and max to the new value. Non-numeric text in either field keeps only that field's old bound. Whitespace-only text is treated as empty. For paging, a failed load-more followed by a retry requests the same page again. A failed refresh does not change the counter. A late failure arriving after a refresh does not decrement the counter.